The settings screen's navigation listener is written against a local menu-item callback. It cannot be handed directly to the Material bottom/side navigation bar the way the other screens' listeners now are. It should be usable as the bar's item-selected listener, so that tapping a navigation item on the settings screen routes correctly.

Right now SettingsNavigationListener implements SelectionListener for TV focus navigation, plus an app-local MenuItemListener whose onMenuItemSelected routes menu clicks into SettingsActivity. The Material NavigationBarView expects its own OnItemSelectedListener with onNavigationItemSelected(MenuItem). So this class probably cannot be passed to setOnItemSelectedListener without an adapter. The sibling listeners for favourites, series, clips and categories are moving to the Material interface. Keeping settings on the local one would leave it the odd one out and keep a wrapper type alive.

I'll swap the import and the implemented interface and rename the method to onNavigationItemSelected. The body and its boolean return stay as they are, and the SelectionListener role is kept. I still need to check where SettingsActivity wires this listener, because it should register through the nav bar's item-selected setter. I also need to check whether anything else still references app.navigation.MenuItemListener before I drop it. A test should select each nav item on the settings screen and confirm the same activity launches as before.